The code that sizes the comment audio-play container names its clip-length fraction `radio`, apparently a misspelling of "ratio". This misleads anyone reading the width calculation. It should read as a ratio everywhere, with the width on screen staying exactly as it is now.

In CommentItemView, the width of mCommentPlayContainer comes from a local float `radio`. It holds audioLen / 120.0f, the clip length as a fraction of 120 seconds. That value is multiplied by screenWidth and 2, MIN_WIDTH is added, the sum goes through DensityUtil.px2dip, and the result is capped at 180. The name `radio` suggests something unrelated, while the comment right above it calls the value a fraction. I am renaming it to `ratio` at both of its uses. This is a local rename only: the arithmetic, the float division, the cast, and the `>= 180` cap all stay the same.

The same misspelling appears in HomePageListItem.onAutoFitReady as `currenRadio`. There I am dropping the temporary and passing (float)picHeight/picWidth straight to pic.fitImage. I probably should also search for other "radio" names that really mean ratios. A test, if added, should check that params.width for a given audioLen and screenWidth matches what it was before, including the 180 cap.